Several tests in SearchTest repeat the same emulator key sequences word for word. One opens the focused search result and waits until its message view has finished loading. The other presses delete, waits for the confirmation question, answers Yes, and waits for the question to close. Because these are copied by hand, each copy can drift, and a change to how the emulator waits has to be made in several places. These steps should be written once and shared by the tests. What each test does and checks must not change.

At the moment SearchTest spells out two interaction sequences inline. One is used in e_aResultInSpamIsMarkedNotSpamFromItsView, in j_aResultIsAnsweredAndForwardedFromItsView, and in the test that deletes "Weekly note 6" from its view. It sends key -5 and then waits until Emulator.current() is a MessageScreen and Emulator.client().loader.busy is false. The other is used after focusing "Weekly note 7" in the results, and again in the "Weekly note 6" test. It sends key '3', waits for a MessageScreen2 and casts it, sends key -6, and then waits until the current screen is no longer that question.

Nothing is broken here. The copies just duplicate each other, and every copy holds the same two-part wait condition for the message. If that condition needs tightening later, for example to wait on something besides loader.busy, I would have to find each copy. Some of these tests also read as a long run of key codes that hide what they mean.

I'll add two private static helpers next to the existing ones such as find, each with a short doc comment. One opens the focused result, and the other deletes and confirms the question. Both throw Exception, as the inline code already can. Each keeps the original key codes, wait descriptions and conditions exactly, so behaviour stays the same. I considered one combined "open and delete" helper. I decided against it because the "Weekly note 7" test deletes straight from the result list without opening anything, so two separate helpers fit every call site. I also considered returning the MessageScreen2 from the delete helper, but no caller uses the `ask` variable after the wait, so a void return is enough. The not-spam test also waits for a MessageScreen2 after key '7', but it then checks the text of that dialog. That follows a different pattern, so I'll leave it inline.

One small point is that the `ask` local moves inside the helper. The lambda still captures a local that is effectively final, so this compiles as before. The test that opens "Weekly note 6" and then deletes it now calls the two helpers in order. That gives the same sequence as before, because the delete helper starts with key '3' only after the open helper has waited for the loader.

No production code changes. The existing assertions, on the notice text, the server flags, the item counts and assertSame on the results screen, stay where they are and continue to pin down behaviour. The check that this refactor works is that the suite passes unchanged, especially the four tests whose delete or open steps now go through the helpers.